Message dialogs come up with their text swapped: the title passed to showMessageDialog appears as the body, and the message appears where the title belongs. Option and button dialogs also lose information about what they are shown relative to. A title is kept only when the relative source is a string, and a component source is used only when no parent is given. Message dialogs should show title and body in the right places, and every dialog should honour both its parent and its relative source.

showMessageDialog forwards to showOptionDialog with its arguments crossed. It passes String.valueOf(message) in the relative-source slot and title in the message slot, so the dialog takes the message as its title and shows the title as the body. The fix is to pass title as the relative source and message as the message. That also keeps a non-string message intact instead of flattening it to a string.

Both option-dialog paths reduce the parent and relative source to an owner and a title before calling ButtonOptionPane.showButtonDialog. ownerOf uses the relative source only when parent is null and the source is a Component. titleOf keeps it only when it is a String. So a component source next to a non-null parent, or any other kind of source, is simply dropped. Patching the two helpers here would keep a second copy of that rule apart from the pane. I would rather pass parent and relativeSource straight through and let ButtonOptionPane decide how to use each. That means its showButtonDialog signature has to change to take both instead of an owner and a title, and the two helpers go away. Other callers of the old signature probably exist and still need a look.

The result mapping stays as it is. Indices outside the button range, and the appended help button, still give null. A test should check that showMessageDialog puts the given title on the window and the message in the body. It should also check that a dialog with both a parent and a component source still gets that parent as owner, and that a string source still becomes the title.